The product info view has two problems. When a ranking row has no rate, rendering the ranking list crashes instead of showing "--" the way the NAV columns already do. Separately, calling updateInfo again, for example for another product or on a refresh, can leave the tab content stale or showing the previous call's data instead of rendering the currently selected tab from the new responses. Both should behave gracefully, because these views are reused and the data is sometimes partial.

In both places that build ranking rows, the rate is multiplied by 100 and passed to ViewUtils.setChangePercentText. The first site's comment already admits that unboxing throws when the rate is null, while the NAV columns fall back to "--". The helper apparently accepts a nullable value, since the NAV columns rely on that, so I guard the multiplication with a null check and pass null through rather than substituting 0. Zero would falsely show a flat change. The same fix goes into the second ranking-row builder further down. I should confirm that setChangePercentText really takes a boxed value and renders "--" for null.

In updateInfo, both requests start together and each call adds new subscriptions, but the shownTab marker and the cached tabData from an earlier call survive. The new responses then probably treat the tab as already shown, or mix in old data. Resetting shownTab to -1 and clearing tabData before loadNavHistory and loadPerformanceAndRisk makes the fresh responses render the selected tab. I still need to check how shownTab and tabData are consumed in the response handlers. Old subscriptions are still not cancelled, so a late response from an earlier call might still land. Tests should cover a ranking row with a null rate showing "--", and a second updateInfo call rendering the selected tab from the new data only.